In ProviderService, the method that deletes database provider entries from a space config stores them in a local named classMaps. That name is misleading: the map holds ProviderConfig entries from getDbConfig(), not class mappings. Rename it to match what it holds, with behavior unchanged.

The method gets the space's MySpaceConfig and pulls the map from getDbConfig(). It splits configKey on ";" and always removes the entry under the empty key. It then removes each listed key and writes the whole config back through client.updateSpaceConfig. The local is called classMaps, probably copied from a method that handles class mappings. Anyone reading the removals could think they touch a different structure than the db configs that get persisted. Renaming it to dbConfigs makes it plain that the map edited in place is the same one updateSpaceConfig saves.

This is only a rename. The three uses in the method change together and nothing else moves. The empty-key removal, the fact that unknown keys are ignored, and the JDSException handling all stay as they are. The existing comments already describe the map in neutral terms, so they can stay. No new test is needed beyond the current coverage. If a test exists, it should still show that listed keys and the empty key are gone after the update, and that other entries remain.